Photos taken with the camera on the counting page do not always show up. When the camera app hands back a Uri or only a thumbnail, nothing is displayed. When the page is rebuilt while the camera is open, the photo's path is lost. A second photo is scaled wrongly because the previous scale leaks into the new one. A picture that cannot be decoded leads into circle detection on nothing. A failed save still reports success. Every photo should be displayed and counted correctly, and a failed save should tell the user it failed.

In onActivityResult for CAMERA_REQUEST_CODE, the current code looks for a Uri in the returned intent. If it has no Uri but has extras, it takes the "data" thumbnail, inserts it into MediaStore and keeps the resulting Uri. It only calls displayImage when the Uri stays null, using the file at filePath. So whenever the camera returns a Uri, or a thumbnail gets stored, the photo is silently dropped. The old comment even says the Uri "skips the display". Also, data.getExtras() is dereferenced without a null check, so an intent carrying neither data nor extras crashes. I want a Uri branch that displays the image through ImageUtils.getPath, which the gallery path probably already uses, and a guard on getExtras().

filePath lives only in a field. If the system destroys the activity while the external camera runs, which happens on memory pressure or a configuration change, the recreated activity has a null filePath. Then new File(filePath) fails in the no-Uri branch. I'll write filePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it anywhere else, and it matches how long the value needs to live.

In displayImage, scale is computed as scale * bitmap.getHeight() / mSrcMat.rows() * scale. The existing comment admits the old value counts twice, so every later image inherits a skewed factor from the previous one. The ratio should depend only on the displayed bitmap and the Mat read by OpenCV, so I'll compute it fresh as 1f * bitmap.getHeight() / mSrcMat.rows(). The float factor also keeps integer division from truncating it. Imgcodecs.imread returns an empty Mat rather than null when it cannot read the file, so HoughCircles' null check alone does not stop it from running median blur and Hough on an empty matrix. I'll add mSrcMat.empty() to that guard. I should still check whether rows() being zero can hit the scale computation before that guard. It probably can, yielding an infinite scale, but counting is then skipped anyway.

saveBitmap ignores the boolean that bitmap.compress returns, and it swallows IOException. The caller then registers the file with MediaStore and the media scanner as if the write succeeded. I'll make saveBitmap return whether the compress succeeded, and false on IOException. The caller shows a "保存失败" toast and returns before the registration step. saveBitmap is public static, so I need to look for other callers. Changing void to boolean keeps existing call sites compiling.

The test side already takes shape. takePhoto now accepts raw bytes and an optional result intent, so a test can return a Uri or a thumbnail extra instead of null. It can also write undecodable bytes to exercise the empty Mat path. ActivityController is imported, presumably for recreating the activity between launching the camera and receiving its result. The FileProvider sCache clear in setUp keeps each test's folders separate.

Tests should pin these points down. A photo returned with a Uri is displayed and can be counted. An intent with no data and no extras does not crash and falls back to filePath. After recreation, the restored filePath still resolves to the photo. Two photos in a row give the same count as one, which shows scale is not compounded. An unreadable file leaves counting harmless, with no total shown. A save failure, if it can be forced, shows the toast and registers nothing with the media scanner.